ProgressDialog3 and ProgressDialog2 are moving out of the `lib.mm.dialogs` package into `lib.dialogs`. Every caller, including this fragment, still imports them from the old package. Those imports need to point at the new package so the project compiles again and the progress dialogs behave as before.

This file imports ProgressDialog3 from `gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs`. Once the class lives in `lib.dialogs`, that import no longer resolves and the file fails to compile. Its other `lib.mm` imports, such as DirectoryOpenRequest in `lib.mm.dialogs`, stay where they are. The fix is only to repoint the ProgressDialog3 import. I could keep a typealias or forwarding class in the old package instead. That would leave two names for one dialog and hide the move, so I'd rather update the callers directly.

The same one-line edit is needed across the Java and Kotlin callers. One of them also imports ProgressDialog2, which moves the same way. Any leftover reference still needs a project-wide search for `lib.mm.dialogs.ProgressDialog`, including fully qualified uses in code or XML. No behaviour changes, so a clean build is the main check. A smoke test that opens a progress dialog from a copy or move would confirm it still shows and dismisses.